Glyphs drawn from packed bitmap data come out wrong. Pixels stored in the top bit of each 32-bit word never show, and lit pixels are drawn as small outlines rather than exact single pixels. Glyph rendering should show every set bit as one filled pixel.

The Glyph constructor walks a mask across each int of data and starts it at MSB_MASK, rotating right once per column. It marks a pixel as set with mask > 0. When the mask is the sign bit, the bitwise AND of that bit is a negative int, so the test fails and every pixel that falls on bit 31 is dropped. The fix is to test mask != 0, which treats any nonzero AND result as set whatever its sign. Widening the type or masking with a long would also work, but it is more churn for the same result.

In drawing, g.drawRect with width and height 1 outlines a rectangle one pixel larger than intended. So each lit pixel is probably drawn as a 2×2 outline that bleeds into its neighbours. fillRect with 1×1 covers exactly one pixel. A test should build a glyph whose data has the top bit set in a word, then check that the first pixel of that word is true in the bitmap.